The privacy policy / user agreement screen fetches its content through cryptic, single-letter entry points such as p.n, h_2.c and an observer class named a with a method d. These are unreadable and hard to maintain. The same pattern appears in the provider lookup and in network setup. The goal is for this screen to use the HTTP and lifecycle libraries through their readable public APIs, with no change in behaviour. Loading the policy text, and showing "加载失败，请稍候再试" on failure, should work exactly as before.

Today PrivacyActivity builds a URL from ApiConfig.baseUrl, ApiConfig.getPolicyInfo, the channel id and the type. It requests it with p.n(url), parses it with .b(PolicyInfoModel.class) and binds it to the activity lifecycle via .g(h_2.c(this)). It then subscribes with an anonymous a<PolicyInfoModel> whose d callback checks model.getCode() and getObj(). These names tell a reader nothing. They also tie the screen to classes that the network setup and other screens are dropping in favour of RxHttp, RxLife and RxJava 3. The calls map cleanly onto RxHttp.get, asClass, to(RxLife.toMain(this)) and subscribe.

For the subscriber I use DisposableObserver<PolicyInfoModel>, which keeps the anonymous class shape. The d body moves unchanged into onNext. DisposableObserver requires onComplete, so I add an empty one. I keep the existing error override and check that its signature fits onError(Throwable). Keeping the same observer shape also keeps the edit parallel with ProviderActivity. RxLife.toMain should deliver results on the main thread and dispose them with the activity, which probably matches the old h_2.c behaviour. NetworkInitializer has to switch to RxHttp.init and RxHttpPlugins at the same time, so that the calls here reach the configured client. A quick check should confirm that both policy types still render and that a non-200 response or a null obj still shows the tip.